Subclasses of BaseDialogFragment each override its hooks under different names and in different forms. Some use functions, some properties, and the names for layout, binding, title, toolbar and scroll view all vary. The base contract should expose one consistent set of names, and every dialog, MapDialog included, should follow it.

In MapDialog, the toolbar flag is overridden as useToolbar, the layout as a layoutId property, and the binding through inflateBinding(view). Other dialogs override the same concepts under other names. Examples are getLayoutRes(), getLayoutResId(), createBinding, createViewBinding, showsToolbar() and getTitleText(). This probably means the base class no longer matches most subclasses, or it carries redundant hooks. I settle on one vocabulary: a showsToolbar property, a layoutResId property, a bindView(view) function, title, scrollView and isFullScreen properties, and the framework's isCancelable() for dismissibility. I keep bindView as a function because it takes the view. Values with no parameters become properties.

In MapDialog, only the three names change. The behaviour stays the same: the layout is still R.layout.dialog_map, the toolbar is still shown, the title still comes from ARG_TITLE, and titleRes stays as it is. Every other subclass has to move to the same names in the same pass, or the build breaks. Where a subclass's override has no counterpart in the new contract, such as screenName or isBravaZo, I drop the override modifier instead of inventing a hook for it. A compile across all dialogs is the main check. A simple test could also confirm that MapDialog still inflates dialog_map and shows the toolbar.